In the hotel main screen's onResume, one local TextView variable named advance_text is first used for the advanced-filter text and then reassigned to the login status text. The name is misleading for the second use and is not in camelCase. Please make the code read clearly, with each view held under a name that says what it is. Behaviour must not change.

In onResume, the code looks up R.id.advance_text into a local called advance_text. It sets the text to the formatted condition count when mFilter.getConditionCount() is not zero, and clears it otherwise. After the check-in/check-out handling, the same variable is reassigned to R.id.login_status_text. It then gets this activity as its click listener and shows the login tip with the user's telephone, or an empty string when mApp.isLogin() is false. Reusing one variable for two unrelated views makes the login block look as if it touches the filter label. The snake_case name also clashes with Java style, although nearby fields like tv_check_out use that style too, and I'm leaving those alone.

I'll give each view its own local: advanceText for the filter label and loginStatusText for the login label. I could keep one variable and only rename it, but a shared name would still hide that two views are involved. Separate finals-in-spirit locals cost nothing. It is purely a rename inside one method, so no other code needs to change. There is no new logic worth a test. At most, a quick manual check should confirm that both labels still update on resume and that the login label stays clickable.